AnalyticsTrackerFactory is typed against an unclear s1.a.a interface, so the rest of the graph cannot build it. The graph's other factories all speak javax.inject.Provider. This one should too, so the service locator can build the analytics manager through the graph from a HotzoneController provider.

Today AnalyticsTrackerFactory implements s1.a.a, whose meaning is unclear. It also takes its hotzoneControllerProvider as an s1.a.a<HotzoneController>. The new factories elsewhere in the graph, such as LoggerFactory, QueueStoreFactory and StatusTrackerFactory, implement javax.inject.Provider. ServiceLocator is about to build its analyticsManager by calling AnalyticsTrackerFactory(Provider { hotzoneController }).get() inside a SetFactory. That call only compiles if the constructor accepts a javax.inject.Provider. So the cleanest fix is to switch both the implemented interface and the field/constructor parameter type to Provider. Keeping s1.a.a and adapting at the call site would spread an odd name through the locator.

The class still implements the raw Provider type, not Provider<something>. That is why the locator casts the result to AnalyticsEvents. I'll keep it raw for now rather than guess at the tracker's exact type. Other places that construct this factory with an s1.a.a probably need a look. HotzoneController must now exist before analyticsManager in ServiceLocator, so I'll move its declaration up. A test should check that the locator's analyticsManager is built and holds the tracker from this factory.